In CustomAlertDialog.addButton, the local Button is named mButton. The "m" prefix marks member fields in this codebase, so readers may take it for a field of the dialog. The local should get a plain name so its scope is obvious, with no change in behaviour.

Right now addButton creates a new Button from mContext and gives it layout params: wrap_content width and height, weight 1, margins of 2. It then sets the button_normal background, the text, the default_text_color text colour, a text size of 16 and the click listener, and adds it to mButtonPanel. All of that goes through a local called mButton. The class uses the m prefix for real fields such as mContext and mButtonPanel, so mButton reads like a dialog field that holds the last button added, and it isn't one. I'll rename it to button. That is the plainest name and matches the cleanup of vague local names that I'm making in other classes at the same time.

This is a rename inside one method only. Nothing outside addButton can refer to the local, so no callers change. The weighted layout params and the order of the setter calls stay exactly as they are. I don't think a new test is needed. A build plus a quick check that a dialog with two buttons still lays them out side by side, sharing the width, should be enough.